The bottom navigation scaffold and its pieces are full of unexplained numbers: the 375 design width, the 750×175 bar frame, tab offsets, icon and label sizes, background texture size and gradient stops. Several of these values must agree with each other, such as the bar height and its scale divisor, or the glyph canvas size and its divisors, but nothing ties them together, so a later edit can break one and not the other. I want these values named and kept in one place, matching how other pages are being cleaned up. The layout on screen must not change at all.

Right now the scaffold uses `rememberDesignScaler`, which divides `configuration.screenWidthDp` by a literal 375f. Every child then calls `pxToDp` or `pxToSp` with literal design-pixel values. The bar height is 175f in `NoizBaseScaffold` and again in `NoizBottomGrayBar`. The gray bar's transform divides by 750f and 175f. The four tabs sit at x 0, 150, 450 and 600 with y 26, and the AI voice button sits at 319 and 19. The AI voice glyph canvas is sized 40 by 43.599976, and those same two numbers come back as the scale divisors. A comment there already says they must match. The background uses a texture height of 1332.8805, an offset of -521, and two gradient stop pairs, 0.14/0.38 and 0.30/0.46.

The real risk is duplication. The values that have to agree are typed out separately, so changing one copy silently distorts the drawing. The other values are simply hard to read. `DesignTokens` already holds the colors this file uses, such as `tabActiveTextColor` and `backgroundMaskColor`, so the natural home for the dimensions is that same object. A second token holder only for this file would split one design spec across two places. I'll add names like `bottomBarHeightPx`, `designCanvasWidthPx`, `aiVoiceGlyphWidthPx`/`aiVoiceGlyphHeightPx`, the tab x positions, a shared `tabTopOffsetPx`, and the stop values. Each pair that must match then points at one constant. The Mine label gets its own top value next to the shared small-label top, which keeps the 82 versus 84 difference explicit.

The 44f and 42f divisors in the glyph canvases stay as they are, and so do the inner translate offsets. They describe the frame each path was authored in, which belongs to the path data itself. The layout spec doesn't own those numbers. While I'm in those functions, I'll replace the fully qualified `androidx.compose.ui.geometry.Offset.Zero` with plain `Offset.Zero`. The file already uses the short form in `NoizBottomGrayBar`, so the import must exist. I'll also rename the one-letter `s` in `NoizBaseScaffold` to `scaler` so it reads like the parameter it feeds.

The main trap is types. `screenWidthDp` is an Int, so `designBaseWidthDp` must be a Float, 375f. If it were an Int, the ratio would truncate to an integer and break scaling on nearly every device. All the positional constants need to be Floats too, so that `pxToDp` keeps receiving what it takes now. The tab x of 0f has to stay explicitly 0f. Each new constant must hold exactly the literal it replaces, including awkward ones like 1332.8805, -521 and 43.599976. Rounding any of them would shift pixels.

Nothing outside this file should need to change for the layout itself, as long as `DesignTokens` gains the members. Callers still pass `activeTab` and `onTabClick` the same way, and the scaler parameters keep their defaults. Other pages are getting the same treatment with their own token objects, so this stays consistent with that work.

For verification, the behavior should be byte-for-byte the same. A screenshot comparison of the scaffold with each tab active is the strongest check, especially the Mine label, whose top value differs from the other tabs, and the AI voice button in its active style. A small unit test can also pin the token values to the former literals. It should assert that the base width is a Float, so a later edit can't quietly turn the scale ratio into integer division.